Each activity gives its ad-loading helper a different name: setupAdHelper, setupAdViews, setupBanner, initAds, setupAdView, setupAdAndHelpers. The helpers all do the same job of loading a banner and an interstitial. That makes the activities harder to read and compare. The helper should have one consistent name in every activity.

In PeriodicTableActivity, the private setupAdHelper loads the banner into the rlAds layout through AdHelper.loadBannerAd and then loads an interstitial. It runs once from setup and again from onComplete, which the KDoc says reloads both ads. Sister activities such as CookingMeasurementActivity, LightDetectorActivity and ColorDetectorActivity do the same thing under different names. setupBanner is also misleading, because it loads the interstitial too. I'm settling on setupAds everywhere, since it describes both ads and fits the other setupX helpers.

This is a pure rename. The body, the call order in init and the onComplete reload all stay the same. The AdHelper method names also stay as they are, even though they differ between files (loadBannerAd vs loadBanner vs showBanner). Unifying them would be a behaviour-adjacent change to a shared helper, so it belongs in a separate step. The method is private, so nothing outside the class calls it. I only need both call sites updated and the build to compile. Existing ad-loading tests should pass unchanged.